The ticket list view holders still rely on our own null-check helper (`checks.NullChecks`) and constructor-marker type (`markers.ConstructorMarker`) rather than the standard Kotlin runtime classes. Other screens are being moved to the standard libraries, so this file is now inconsistent with them and keeps the project tied to local helpers we want to retire. The cell, footer and header holders should use the Kotlin runtime's parameter and value checks and its constructor marker. Behaviour must not change: the same arguments and views are checked, with the same messages, and a missing view id still fails at construction time.

Right now the three nested holders (`CellViewHolder`, `FooterViewHolder` and `HeaderViewHolder`) guard their non-view constructor argument with `NullChecks.checkParameterNotNull`. They also guard every `findViewById` result, and in the cell's case the view's context, with `NullChecks.checkValueNotNull`, passing a descriptive message. The abstract `TicketViewHolder` takes a `ConstructorMarker` as its second constructor argument, and each subclass calls `super(view, null)`. The logic is fine. The problem is that these types come from local packages, while the rest of the project is being moved onto `kotlin.jvm.internal` and RxJava. In the fragment the list helper becomes `CollectionsKt`, the disposable bag becomes `CompositeDisposable`, and its checks and markers become `Intrinsics` and `DefaultConstructorMarker`. `IntroductionFragment` and `TransferViewHolder` get the same treatment. Leaving this file on the old helpers would keep a dependency alive for no reason.

The mapping is direct. `checkParameterNotNull` corresponds to `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` corresponds to `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. I'm swapping the calls one for one and keeping every argument and message string exactly as it is, including the `\u2026` ellipsis in the `findViewById` messages. That way any failure text stays recognisable. I'm also keeping each check in its current place relative to the `super` call and the field assignments. I'm not folding the lookups into a shared helper like the `ViewFinder.find` seen in `IntroductionFragment`, because that would change the code's structure and is more than this migration needs.

The exception behaviour is where I need care. The Kotlin intrinsics throw a null-pointer style exception that names the parameter or carries the given expression text. The old helpers probably did something similar, but I should confirm their exception types before claiming nothing observable changes. This matters most for the cell holder's comment, which relies on a missing `ticket_registration_tickets_cell_container` failing immediately instead of at bind time. With `checkNotNullExpressionValue` that still holds, because the check runs before the cast to `FrameLayout`.

For the constructor marker, all three subclasses pass `null`, so changing the parameter type to `DefaultConstructorMarker` needs no change at those call sites. Any other subclass or caller that passes a `ConstructorMarker` would break at compile time, so I need to search for other uses of this constructor. The imports change only in the kotlin block. `PassViewFactory`, `R`, and `Ticket` stay as they are.

Beyond this file, once every user of `checks.NullChecks` and `markers.ConstructorMarker` has moved, those classes can probably be deleted. I still need to check whether anything else references them. `IntroductionFragment` used a differently packaged `app.checks.NullChecks`, so that package needs its own search. I also have to make sure the Kotlin stdlib is actually on this module's classpath.

The tests should pin down the unchanged behaviour. Constructing `CellViewHolder` or `FooterViewHolder` with a null listener, or `HeaderViewHolder` with a null `simpleHtmlable`, must throw, and the message should name that parameter. Inflating a layout that lacks one of the required ids, such as the footer help or send button or the header description or section title, must fail in the constructor with the matching message. With a proper layout, the holder should expose the expected `helpButton`, `sendButton`, `description`, `sectionTitle` and `ticketCard` fields.